The generated GraphQL adapters in app.graphql, including the one for SeoCategoryNavigation.Item, do not build against the Apollo 3 runtime and Kotlin standard library the app depends on. They import reader, writer, adapter and runtime-check types from short package names that do not match those libraries. They also pass arguments to the parameter null checks in the wrong order and use built-in adapter names that the adapter library does not expose. These adapters should compile and behave correctly on the real libraries, with unchanged JSON output and input, so category navigation keeps serializing as it does now.

Right now CategoryItemAdapter writes an Item as a __typename followed by the SeoCategoryItem fields inline: id, isSelected, name and pathName. Reading goes the other way. fromJson consumes leading __typename entries while selectName returns 0, then rewinds so FilterOptionAdapter can rescan the whole object. That logic is fine. The problem is the names it is wired to. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from bare api and json packages. CollectionsKt comes from collections, and Intrinsics from runtime. None of those are where the Apollo 3 runtime and the Kotlin stdlib keep them, so the file cannot resolve its own dependencies.

The null checks have a second problem. Every call is written as checkNotNullParameter("writer", writer), with the name first and the value second. The Kotlin intrinsic takes the value first and the parameter name second. Against the real signature these calls will not compile, because writer, item and seoCategoryItem are not Strings. Even if the types happened to line up, the check would test a string literal that is never null, and a real null would slip through. So I am swapping the arguments on every call, not just retargeting the import. That covers the three in toJson, the nested trio guarding seoCategoryItem, and the two in fromJson.

The built-in adapters are referenced as Adapters.STRING and Adapters.NULLABLE_BOOLEAN. The names to use are StringAdapter and NullableBooleanAdapter. I'll rename them wherever they appear. That means the __typename write, the shared local used for id, name and pathName, the isSelected write, and the typename read in fromJson. I'm leaving the import of api.Adapters alone. The sibling adapters already import from the same place, and this task doesn't need it moved.

I'm keeping the approach minimal. I could rewrite the adapters to a different style, for example dropping the unused RESPONSE_NAMES local or inlining the fragment write. But those changes would mix structural edits into what should be a pure relinking. The inline fragment layout and the rewind-then-delegate read both have to stay exactly as they are, because FilterOptionAdapter.read expects to see __typename again.

The nullability contract has to come through intact. id, name and pathName go through the non-null string adapter, so a null there should still fail. isSelected is the one nullable field and must still be written as JSON null when absent. The nested seoCategoryItem check matters on its own, because the outer check only covers the wrapper Item. After the swap, a null fragment should be reported under the name "value". The same edits are needed across the other generated adapters: TreeNodeAdapter, ItemAdapter2, BreadcrumbAdapter2, and probably the rest of the package. Any leftover old import or STRING reference will break the build.

For tests, I'd round-trip an Item through toJson and fromJson and check that the field order and values survive. I'd check that an Item whose fragment has isSelected null produces a JSON null for that key. I'd also check that passing a null writer, or an Item with a null seoCategoryItem, throws with the right parameter name rather than passing silently. A compile of the whole app.graphql package against the real Apollo 3 artifacts is the other thing to pin down.